When no carry-forward setting matches, the carry-forward source period should fall back to the last period of the previous fiscal year. The current fallback works that out by hand: it rebuilds the previous year's code from text and takes whatever leaf sits last in the period tree. That can give the wrong year or period for models whose year codes or period trees differ from that pattern. The fallback should follow the same "previous period" logic the rest of the product uses, so carry-forward reads from the correct source.

Today, when no carry setting fits, CarryServiceHelper calls getLastYearEnd. That method reads the current year's number and assumes it has the form "FY" plus digits. It builds the previous year as "FY" + (year − 1). Then it descends from the root of PresetConstant.PERIOD_DIM, always taking the last child, until it reaches a leaf. If the previous year does not exist or the period root is not found, it returns id 0 with the guessed year code and a null period. Both the string arithmetic on the year number and "last leaf of the tree" are guesses. A trailing adjustment or special period under the root would be picked instead of the real final month. The year lookup is also roundabout: it goes from model id to number and back to id.

The question is really "which period comes just before the first period of this year". I plan to ask PeriodUtils.getLastPeriodIncludeYear for exactly that, using the current year number and "M_M01". It probably returns the year and period codes as a pair and crosses the year boundary when its flag is true. I'll check that behaviour before relying on it. From the result I look up the period id with findPeriodMemberByNum. The old helper and the PresetConstant and IDNumberTreeNode imports then become unused and can go.

Edge case: in the first year, with no predecessor, I expect last[0] to be null. I then return id 0 with a null year and period. The old code still returned the guessed year code there, so I need to confirm that callers only test the id for 0. Tests should cover three cases. First, no carry setting in a later year, which should give the previous year's final monthly period. Second, a model whose period tree ends with a non-monthly node. Third, the earliest year, which should return id 0. When a carry setting does exist, it must still win.